Activity result handling across the app compares result codes against bare numbers (-500, -600, 0, -1). The intent is unclear, and the OAuth web view's custom codes can drift between its senders and receivers. Checks should use meaningful, shared names so sign-in and sign-up results stay consistent.

Right now `SelectOAuthTaskViewModel.onActivityResult` posts a refresh only when the result code is -500, and that number is explained only by a comment. `SignUpOAuthViewModel` checks the same -500 for going straight to the main menu, and -600 for a sign-up result carrying data. Nothing ties these literals to the web view side that produces them, so a change on one side could quietly break the other. I'll have both view models reference named constants on `OAuthSignUpJS`, since that class probably owns these codes. Those constants still need a look to confirm their values are exactly -500 and -600. Otherwise behaviour changes.

Elsewhere, the 0 and -1 checks in `ProfileSettingFragment` and `MoimMemberListFragment` are really `Activity.RESULT_CANCELED` and `RESULT_OK`. Switching to those needs an `android.app.Activity` import. The stale comments should be reworded. A test should confirm that only the sign-in success code triggers the refresh and that other codes are ignored.